In the volume chart, bars do not rest on the zero-volume baseline: their bottoms sit at a height that depends on which index is visible. The moving-average lines can also be drawn with a negative or out-of-range count when the chart is scrolled. Bars should start at zero, and MA lines should draw only valid segments.

When building each volume bar, I set barHeights[1] to the volume, or to max * 0.01 when the ratio of max to the entry's volume is 100 or more. I then set barHeights[3] to stopIndex before passing the array to context.mapValues. barHeights[3] is probably the bar's bottom value in chart units, so using an index there is a mistake: the bottom moves with scrolling instead of sitting at zero volume. Setting it to 0 in both branches anchors every bar to the baseline and keeps the 1% minimum height logic the same.

For the MA lines, when index is not in the first branch I skip right = |index| * 4 floats and draw length - right of them. The guard checks ma1Ys.length and ma2Ys.length, but the arrays can be larger than the filled length. If length <= right, the count goes to zero or below while the guard still passes. Checking against length fixes both lines. A test should cover a scroll offset where right lies between length and the array size, and should check that bar bottoms map to the zero-volume y.